The EvdeNoNativeAd view does not always release the styled-attributes array it reads in its constructor. If reading or applying any attribute throws, the array is never recycled and leaks. The array should be released on every path, both on success and on failure.

Right now the constructor calls context.obtainStyledAttributes inside the try block. It reads the button shape, the text colours and the other attributes, then calls invalidate(), and only after that calls typedArray.recycle() as the last statement of the try. If anything between obtaining and recycling throws, control goes to the catch block, which rethrows through sneakyThrow, and recycle is skipped. The recycle call only runs on the success path.

I'm moving recycle into a finally block so it runs whatever happens. To do that, typedArray has to be declared outside the try so finally can see it. That means obtainStyledAttributes moves ahead of the try. If obtainStyledAttributes itself throws, there is nothing to recycle, and it is fine for finally not to be reached. The catch and sneakyThrow behaviour stays as it is, and the finally runs before the rethrow leaves the constructor. A test should check that recycle is called exactly once both when attribute handling succeeds and when it throws, and that it is never called twice.